Converting dp to pixels is currently spread across several unrelated helpers, such as TextStyler, ViewMeasurer and DisplayUtil, with differing method names. The photo tips cards, overlays, photo bar and charts should all use one shared conversion so sizing stays consistent and easy to find.

In this tips card, updateContentViews gets a 6dp photo margin through TextStyler.dpToPx, rounds it, and then works out square photo sizes as three across with two margins between them. The card borrows a text-styling class only for unit conversion. Sibling classes do the same job through ViewMeasurer.dpToPx, DisplayUtil.dipToPx or dipToPixels, and TextStyler.dpToPixels. That scatter is the real problem: there are several homes for one formula.

I'll route every caller through a single DimensionUtil.dpToPx(Context, float). Callers keep their own rounding or casting, Math.round here and an int cast in SlopeChart, so the pixel math only changes if the old helpers disagreed on the formula. That still needs a check. Here the TextStyler import goes, and DimensionUtil is imported in its place. The other cards, overlays, PhotoBar and the chart classes change in the same way. A test should pin down that a 6dp margin still gives the same photo dimension at a known density.